When an H5 page is opened with the flag to add the device's request parameters, those parameters are glued raw onto the end of the URL. The page cannot reliably read them, and characters in them can break the query. The H5 page should get them as a properly encoded "json" query parameter, with the URL's own parameters left intact.

Right now, when "paramAppend" is set, CenterDetailActivity adds "?" or "&" depending on whether the url already contains "?", then adds the raw result of WebManager.getRequestWebParams. That value is probably a JSON string. It goes in with no parameter name and no encoding, so braces, quotes or an "&" inside it corrupt the query. The page then has no key to read it under.

I'll put the value under the name "json" and encode it with Uri.encode. I'd rather not keep hand-building the separator here, so I'll append through a shared helper, StringChecks.appendParam. I still need to check whether that helper already exists and whether it copes with a url that already has a query or has a fragment. The test should open the H5 page under Robolectric with a url that already carries x=1, then read the WebView's last loaded URL. It should confirm that x is still 1 and that the "json" parameter parses as a JSONObject whose "pack" equals the app's package name.